The official-user badge shown in text should use the drawable `ic_official` instead of `ic_usertype_official`. Update the "isOfficialUser" mapping so official users get the intended icon, and keep the text-icon test in agreement with that mapping.

Reflect2UserTypeUtils keeps a static typeMap from type keys to drawable ids. Its only entry maps "isOfficialUser" to R.drawable.ic_usertype_official, so getSmiledText renders that drawable for the official tag. The wanted icon is R.drawable.ic_official. The fix is to point that map entry at the new drawable. I am not adding a second key or a fallback, because the map is the single source for this lookup. Whether ic_usertype_official is still used anywhere else, and whether it can be deleted, needs a separate look.

TextIconsTest asserts the drawable that getSmiledText produces for "isOfficialUser". It currently expects ic_usertype_official, so it must now expect R.drawable.ic_official, or it fails against the new mapping. The nearby assertions for the level, anchor, popularity and carport icons stay as they are. The updated assertion pins the exact drawable id for the official key, so any later drift in the mapping is caught.